When the review button is pressed at the end of a quiz set, nothing happens unless an interstitial ad loads, shows and is dismissed. If the ad fails to load (no network, no fill), the user is stuck on the screen. The review can also show a score left over from a set played earlier rather than the current one. Tapping an answer in a scrolled options list colours the wrong row. The review should open whether or not an ad appears, show only this set's score, and colour the row the user actually tapped.

Right now, the review button's click handler only calls loadInterstitialAd(). That builds an InterstitialAdListener whose onAdLoaded shows the ad and whose onInterstitialDismissed calls openReviewSet(). The onError callback is empty, so when the load fails, nothing calls openReviewSet() and the button looks dead. The code's own comment says the dismiss callback is "the only path" to the review set. The same pattern appears in the sibling quiz fragments, EnglishQuizFragment3 and QuizFragment, so I'll fix them the same way.

The smallest fix that keeps the current flow is to call openReviewSet() from onError as well. An alternative the code suggests is to open the review directly from the click and treat the ad as optional. That would change the ordering, because the review would appear under or before the ad, and this code deliberately waits for dismissal. Another option, a timeout fallback, adds state this class does not have. Calling openReviewSet() from onError keeps "ad first, review after" when an ad exists and still reaches the review when none does. I'll update the Javadoc, the inline comment on onInterstitialDismissed and the comment in the click handler so they no longer claim dismissal is the only route.

For the score, ScoreTracker is a singleton, and the only writes in this fragment are setScore(++correctCount) inside the answer branches. A new set therefore starts with whatever value the last set left there. If the user finishes a set without a correct answer, the review reads the old total. I'll call ScoreTracker.getInstance().setScore(correctCount) where the set's question is fetched, just after database.close(). At that point correctCount is probably still at its starting value for the set, but I should confirm how it is declared and initialised. Resetting here, not in the review, keeps the review reading whatever this set produced. EnglishReviewFragment, EnglishQuizFragment3 and QuizFragment need the same line.

For the colouring, every case branch calls listView.getChildAt(firstListItemPosition). getChildAt indexes the visible child views, while firstListItemPosition is an adapter position. Once the list is scrolled, the index points at a different row. It can also land past the last visible child, so getChildAt returns null and setBackgroundColor crashes. Subtracting listView.getFirstVisiblePosition() turns the adapter position into the child index. The tapped row is by definition on screen, so the result falls inside the visible range. The fix applies to both the green and red branches in all four option cases. getItemAtPosition still takes the adapter position and stays as it is. The review fragment and EnglishQuizFragment3 carry the same getChildAt pattern, and their comments describe the scrolling limitation, so those comments need rewording too.

Edge cases: onError can fire for any load failure, including when initialisation is slow. In every such case, opening the review is the right result. The equalsIgnoreCase comparison and the per-answer setScore(++correctCount) calls stay as they are. Only the child index passed to getChildAt changes.

A test should pin down three things. First, with the ad load forced to fail, pressing review opens the review set. Second, after a set that ended with some score, starting a new set and going straight to review shows this set's value, not the old total. Third, with the options list scrolled so the first visible position is non-zero, tapping an option colours that option's row and does not throw.